The code behind the English playlists screen and its search is hard to follow because its names say the opposite of what they hold. The list of playlist entries and its adapter are called "video" items, the playlist details handler keeps its count label in a field called playlistId, and the playlists screen calls its list of videos a playlist adapter. Names should match their contents, with no change in behaviour.

Right now VideosEnglish keeps its PlaylistEntry rows in videoItems and shows them through videoAdapter. PlaylistInfoDetailsHandler gets the count label as its second constructor argument but stores it as playlistId, so the PlaylistEntry call reads parent.playlistId and this.playlistId side by side even though only the first is an id. The class comment even has to explain that the second argument is the count label. On the other screen it is the other way round: PlaylistsEnglish calls its video adapter playlistAdapter. I'll rename the handler's field and argument to videoCount, rename videoItems, videoAdapter, filterVideos and loadVideos on VideosEnglish to their playlist forms, rename the public currentPlaylistId field to videoCountLabel, and flip PlaylistsEnglish's adapter to videoAdapter. parent.playlistId on VideoPlaylistInfoHandler stays as it is, because it really is the playlist id.

This is renaming only, so I keep the logic exactly as it is. These fields are public and used across files, so VideosSearchListener, VideoDetailsResponseHandler, PlaylistItemClickListener and the tests all need updating at the same time, and I still need to search for other uses. The existing tests should pin down that behaviour is unchanged: 13 entries load, "Hangul Basics" shows its description and "4 Videos", and search filters case-insensitively to the expected counts.